The background task classes keep their PageRenderer in a field called `view`. The name suggests an Android View and makes calls like `view.renderer` and `view.handler` misleading. Rename the field across these tasks and callables to reflect that it holds the page renderer, with behavior unchanged.

PointLookupTask stores the PageRenderer passed to its constructor in a field named `view`. It checks `view.isUnavailable()`, calls `hitTest` on `view.renderer` with the truncated point, and posts a PointLookupNotifier through `view.handler`. The constructor parameter is already called `pageRenderer`, so the field name disagrees with it. The same pattern repeats in the sibling tasks and callables: PointRenderTask, PrepareTask, SetPagesTask, PositionSetTask, FinishTask, PageSearchTask, PageLookupTask, PageCountCallable, PageIndexCallable and HitTestCallable. I want one name everywhere, so I rename the field in all of them, matching the parameter. I also update comments that say "the view is unavailable".

The field is package-private and final. The notifier classes probably read `task.view` to reach the listener or handler, so they need a look and will likely have to follow the rename, or compilation breaks. Nothing in the logic moves: the early return, the int truncation and the posted notifier stay as they are. Existing tests should pass unchanged. One worth keeping checks that an unavailable renderer posts nothing.